The subtitle output buffer that shifts a delegate timeline by an offset is written against our own timeline base class and lookup interface, not media3's subtitle types. So media3's decoder and renderer cannot take it as a subtitle output buffer, and it releases through a pool type media3 does not know. It should act as a real media3 subtitle output buffer: answer event index, event time, cue and event count queries, clear like any decoder output buffer, and go back to a media3 buffer owner on release. The offset behaviour must stay: with offset 1000, a lookup at 1500 asks the delegate for 500.

Today OffsetTimeline extends TimelineBase and implements IndexedSource. Its indexOf, timeAt, getItemsAt and size each read source, null-check it with getClass(), and forward to it. Lookups subtract offset and timeAt adds it back. reset() zeroes state, position and active by hand, then drops source. release() switches on kind. Kind 0 resets the buffer and adds it to the available deque of the TimelinePool it reaches through owner's payload. Every other kind hands itself to an ObjectPool.

The need is to fit media3's subtitle pipeline, which expects a DecoderOutputBuffer that is also a Subtitle. I want the class to extend DecoderOutputBuffer and implement Subtitle, keeping source typed as Subtitle. The four queries become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, with the same subtract-on-lookup and add-on-time arithmetic. The three fields reset() clears probably mirror the base buffer's own state. Rather than copy them into the subclass, clear() should call super.clear() and then drop source. That way the base class owns its own reset and the two cannot drift apart. I could keep an adapter that wraps the present class for media3, but that adds a second object per buffer and a second release path for no gain.

Edge cases stay the same. A query on a cleared buffer still fails on the getClass() null check, and that is the current behaviour. Kind 0 still clears the buffer before pooling it, so a pooled buffer never holds a stale delegate. For other kinds, owner must now be a DecoderOutputBuffer.Owner, and its releaseOutputBuffer is called in place of ObjectPool.release. Whoever builds these buffers for those kinds needs a look, to make sure they pass that owner type. Callers that still use indexOf, timeAt, getItemsAt, size or reset also need updating, and so does any code that treats this class as a TimelineBase or IndexedSource.

A test should pin down the offset contract. With offset 1000, getNextEventTimeIndex(1500) and getCues(1500) must query the delegate at 500. getEventTime must add 1000, and getEventTimeCount must pass through unchanged. It should also check that clear() nulls source and resets the base buffer state. Last, release for kind 0 must put the buffer into the pool's available deque, and other kinds must reach the owner's releaseOutputBuffer.